The room match dialog no longer builds against the current common and core libraries. The click helper has moved, and the MVP dialog base and presenter are now typed by view and presenter. The dialog has to compile and work again. It should show the pop-in animation, match the user into a room of the chosen game, enter that room, and close itself afterwards.

Today RoomMatchDialogFragment extends an untyped MVPBaseDialogFragment and returns a raw Presenter from getPresenter. It also imports ClickHelper from common.ext.click. All of that is out of step with the libraries now. ClickHelper lives under common.view.click. The base dialog takes type arguments and expects a createPresenter override. Presenter is generic; RoomMatchPresenter is declared as Presenter<RoomMatchView>.

I'll parameterise the base as MVPBaseDialogFragment<RoomMatchView, Presenter<*>> and return Presenter<*> from getPresenter. I'm not narrowing the type to RoomMatchPresenter, because the existing code casts mPresenter and I want to keep that contract as it is. createPresenter simply delegates to getPresenter, so there is one place that builds the presenter, namely newPresenter. The comment still holds: the casts rely on that method producing a RoomMatchPresenter.

For the entrance animation, I'll state the intent directly. playTogether runs alpha with each scale, and playSequentially puts the delay after alpha. This replaces the play(...).with/before chains. Alpha appears in more than one call, which should be fine, but I'll check that the fade and scale still start together and that the delay still runs last.

The test should be a Robolectric test against a stubbed server for game 5. It should check that a room activity is started and that the dialog is no longer showing once the match finishes. It also needs to reset the room session so later tests aren't affected.